The offers screen misbehaves in a few edge cases. When the backend sends an empty payment options list, preselecting a payment option crashes instead of falling back to the offer's own payment fields. Section headers whose title or subtitle is empty get hidden and then shown again as blank rows once the lists load. A response without an applicable block crashes. And in one path the progress dialog never goes away. The screen should tolerate these responses: no crash, no empty headers, the EDV title keeping its reserved space, and no stuck loader.

In `savePaymentOption` the guard only asks whether `paymentOptions` is non-null before reading `paymentOptions.get(0)`. The doc comment puts the burden on the caller: a non-null list must hold at least one entry. A server that sends an empty array breaks that rule, and the result is an index-out-of-bounds crash. I would rather make the method tolerate it than trust every caller. An empty list should count the same as no list. That change goes in both the outer condition and the inner branch. With it, an empty list plus an offer `paymentId` probably falls through to the offer's own fields, and an empty list with no `paymentId` returns null and stores nothing. I'll reword the comment to match.

The header problem comes from two pieces of code fighting each other. The response handlers set a title or subtitle to GONE when its string is empty. For `mEdvTitle` they use INVISIBLE, and the comment there explains that it keeps the space. Then `updateSectionVisibility` runs at the end and sets every title and subtitle of a non-empty section back to VISIBLE, which undoes that choice. One fix is to have the handlers store flags that `updateSectionVisibility` reads. That would add state to keep in sync. A simpler source of truth is the view's own text. Each header becomes VISIBLE only when `length() > 0`, and otherwise goes GONE. `mEdvTitle` goes INVISIBLE instead, so the layout it was meant to hold is kept.

That approach only works if the text really reflects the latest response. Today the empty-string branches just hide the view and leave the old text in place. So after a refresh, a header could still hold a previous title and pop back into view. Every one of those else branches therefore also has to clear the text with `setText("")`. That covers the applicable and non-applicable blocks in the first response handler and the applicable block in the second, plus the EDV deals title and subtitle.

The first response handler reads `offersModel.applicable.title` without checking `applicable`. I'll add a null check there, and treat a missing block like empty text: clear and hide. The second handler and the non-applicable reads dereference the same way. Whether they can see a null block depends on how those responses are built, so that still needs a look. I won't widen this change on a guess.

At the bottom of the request method, the asynchronous call sits inside an `if` with no else. The callback presumably dismisses the progress dialog shown before the call. When the condition fails, nothing does, and the loader probably stays on screen. Adding an else that calls `DialogUtil.dismissProgressDialog()` closes that path. I still need to confirm the dialog is actually shown before that branch. Dismissing when nothing is showing should be harmless, but I'll check `DialogUtil` to be sure.

Tests should cover `savePaymentOption` with four inputs: null list, empty list, an empty list with an offer `paymentId`, and a populated list. The empty cases must never throw, and the populated list's first entry must win over the offer fields. For visibility, a section with items but an empty title must stay GONE after `updateSectionVisibility`. An empty EDV title must end INVISIBLE. A second response that drops a title must not bring back the earlier text. A response whose `applicable` is null must load without crashing.